In ImageEncoder, the null check on the rotated bitmap calls an opaque helper, m4.j_2.d. It is unclear what it does, and it differs from the other classes being moved to the standard Kotlin runtime null-check calls. Make it use the standard check too, with the same message and the same behaviour.

Right now, after Bitmap.createBitmap produces the rotated copy of the decoded stream, ImageEncoder passes the result to m4.j_2.d with the label "createBitmap(...)". Going by its name and how it is used elsewhere, m4.j_2.d is probably an expression-value null check, much like the e, b and a variants used in other classes. The aim is to make it readable by calling Intrinsics.checkNotNullExpressionValue directly and importing kotlin.jvm.internal.Intrinsics. I keep the message string as it is so that any failure reads the same.

I keep the check itself rather than dropping it, since the recycle-if-different logic right after it relies on a non-null result. The same mapping needs to be applied across the other classes: d becomes checkNotNullExpressionValue, e becomes checkNotNullParameter, b becomes checkNotNull and a becomes areEqual. I should also check that the Kotlin stdlib is on the classpath. Behaviour should not change, so the existing image-encoding tests are enough, along with confirming that the project builds.